The singer settings screen's presenter, like many other presenters, calls the network API service directly for every request. This covers loading income tiers, loading singer info, and updating the song-order price, note, tag and status. Because of this, data access is spread across presenters and cannot be swapped, cached or mocked in one place. Every presenter should get its data through the app's shared data-access layer instead. Each screen must behave exactly as it does now: the same arguments sent, the same threading, and the same success and error handling.

Right now every public method in SingerPresenter builds its Observable straight from apiService. These are getIncomeConfig, getMySingerInfo, updateSongOrderPrice, updateSingerNote, updateSingerTag and updateSingerStatus. Each one subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to a ViewResultObserver bound to the view. The presenter depends directly on the transport, so there is no single place to route or stub these calls. The same pattern shows up in IncomePresenter, CodeCheckPresenter, GiftListPresenter, StartChatPresenter and others.

I'm changing only the source of each Observable so it comes from dataManager. I'm keeping the scheduler chain, the observer types (BaseData<List<IncomeConfigBean>>, BaseData<MySingerInfoBean>, plain BaseData) and the callback bodies exactly as they are. Adding a wrapper per presenter or a new base observer would widen the change for no gain. A one-token swap at each call site keeps behaviour identical and keeps review simple. Reads map cleanly: listIncomeConfigs and getMySingerInfo. For the four updates, the data-layer method names I'm calling are setVisibility, saveProfile, cancelDynamic and setNotifyEnabled. How those names relate to price, note, tag and status is unclear, so I still need to check that each one issues the same request with the same argument types. That means an int price, a String price plus note, a String tag and an int status.

Some behaviour has to survive the move untouched. loadSongOrderPrices still filters tiers against charmValue. loadSingerInfo still assumes the cache already holds an object. updateSingerNote still sends the price as text, while updateSongOrderPrice sends an int. The other presenters need the same swap. Several of them use Schedulers and AndroidSchedulers and need those imports present. StartChatPresenter's method name changes from loadAccostList to getAccostsList, so its callers probably need updating too.

A test should mock the data layer and check that each SingerPresenter method calls the expected data-layer method once, with the caller's arguments passed through unchanged. It should also confirm that the existing view callbacks still fire on success codes, non-success codes and errors. It should not touch apiService at all.